A flipped device switch or a tapped device inside a room of the controls list should reach the room's callback and redraw that room's row. The switch listener still targets an older callback contract, so it no longer fits the room adapter's callbacks.

GroupSwitchListener implements DeviceCallback2 from app.devices.callback and overrides onToggle and onBind. On a toggle it calls adapter.f(position), whose meaning is unclear, passing the device's own position. It then forwards to holder.callback.onDeviceSwitched with this.position, the room's row. onBind casts the object to SmartDevice and calls onDeviceSelected. The device-row callback now lives in callback.DeviceCallback with onToggle and onItemClick, and the room callback is GroupCallback with onSwitchChanged and onDeviceClicked. So the listener has to import that interface under the DeviceCallback2 alias, rename its overrides, and call the new room methods.

For the refresh I use adapter.notifyItemChanged(this.position). The class comment says the room's row is what matters, and DeviceGroupAdapter lists rooms, so the device's own position would point at the wrong row. The cast in onItemClick stays, and any object that is not a SmartDevice still throws ClassCastException. Whoever implements GroupCallback, and whatever still calls onBind or the old names, probably needs a look. A test should check that flipping a device in room row N notifies row N and passes N to onSwitchChanged.